When the work-day type is set in one week year and viewed in a later one, the alternating weekly type (2 vs 3) comes out wrong. The start year contributes one week too many to the count, so the parity flips and users see the opposite type. The count across years should give the correct parity, and the doc comment should match.

In countWeeksAcrossYears, when the set date and current date fall in different week years, the start-year contribution is startYearTotalCount - weekOfYearMin + 1. Each middle year adds its full week count and the end year adds its week number. The +1 counts the starting week itself, which makes the total the number of the current week counted from the start, not the distance between the two weeks. The comment's own example shows this: week 50 of a 52-week year to week 3 two years later gives 3 + 53 + 3 = 59, odd, so 2 and 3 swap. Week 50 to the last week of its year is 2 steps, so the true distance is 2 + 53 + 3 = 58, and even parity should keep the set type. I'm dropping the +1 in that start-year term and fixing the comment's example to match.

The other branches, including the yearMin == weekYearSet path, probably need a check that they agree with this convention. A test should pin the comment's example: a total of 58 that keeps userSetWorkDayType. It should also cover the boundary from the last week of one year to week 1 of the next, which should give a total of 1 and swap the type.